Several fields in ProgramSettings have names that do not say what they hold. The text setting is called lineHeight but is treated as a font size. The audio device selections are called inputMixer and outputMixer. The audio latency value is called timeout. Anyone reading the settings code, or the code that uses it, has to guess what each field means. These fields should be renamed so their names match their meaning. The saved settings format and the existing settings files must keep working exactly as they do now.

ProgramSettings stores a font name next to an int called lineHeight. That int defaults to 10 and is clamped to 3–30 on load, and in practice it works as a font size. Two Mixer.Info fields, inputMixer and outputMixer, record which audio devices the user picked. An int called timeout defaults to 50 and is clamped to 0–1000 on load; it is really a latency in milliseconds. The names reflect the implementation or nothing in particular rather than the meaning. That is the whole problem: behaviour is fine, readability is not.

I'll rename them to fontSize, inputDevice, outputDevice and latencyMs. The "Ms" suffix records the unit, since the clamp range alone doesn't. I'm deliberately not touching the serialization. The load and save paths read and write these values positionally through DataInputStream and DataOutputStream, so field names never reach the file. The order of the readInt, readMixerInfo and writeInt calls must stay exactly as it is. The clamp bounds stay as well: 3–30 for the size and 0–1000 for the latency. Defaults stay at 10 and 50.

The version gates near offset, opacity and presets are unaffected, and I won't change the version number. A format bump would be the wrong signal for a pure rename.

These fields are package-private, so other classes in the same package probably read and write them directly. That likely includes the UI that builds fonts, the audio code that opens mixers and sizes buffers, and any options dialog. I need to search the project for each old name and update every use. Anything that reaches them reflectively or by string would not show up as a compile error, so it needs a look too. Presets may copy these fields as well, so I should check that path.

A test should save settings with non-default values in all four fields, reload them, and confirm each value comes back in the renamed field. It should also load a settings file written before the rename and check that the values land in the same places as before. That pins down that the byte layout did not move.